The shared colour palette and the standard border width are top-level values, yet they are named in PascalCase (for example AxessInk or AxessBorderWidth). That makes them look like types or composables, and the project's Kotlin property naming rules reject it. The design-system components (week strip, pill-run strip, streak bar, private note, list row, bullets) and the feature screens all use these names. I want every colour and the border width renamed to lowerCamelCase everywhere, such as axessInk and axessBorderWidth. The app must look exactly the same: same colours, borders and glyphs, and the composables keep their current names.

This file holds a set of shared design-system composables: AxessWeekStrip, AxessPillRunStrip, AxessStreakBar, AxessPrivateNote, AxessListRow and AxessBullets. They take their colours from the theme package as AxessGrape, AxessInk, AxessMutedInk, AxessPaper and AxessSoft. They draw their circular and row outlines with AxessBorderWidth, which is used here without an import, so it probably lives in the same design-system package. The week strip picks a fill, ink and glyph for each day mark. The pill-run strip fills taken slots with grape and a tick. The streak bar fills segments up to the filled count. AxessPrivateNote defaults its colour parameter to AxessInk.

The problem is naming, not behaviour. These are plain top-level vals holding Color values and a width. Under Kotlin conventions, top-level properties that are not const should be lowerCamelCase. PascalCase makes them read like classes or composable functions at the call site, and the naming check flags them. The fix is to rename the definitions in the theme colour file: ink, paper, grape, grape mid, lilac tone, blush, rose, petal, soft, night, muted ink, urgent, surface, and the older alias names like purple, purple light, lilac and text primary. The border width in the design-system package gets the same treatment. Then every reference follows.

I am not adding deprecated PascalCase aliases next to the new names. The theme file already carries one layer of aliases for older names, and adding another layer would double the public surface for no gain. The project owns every caller, so a straight rename across the codebase is simpler. The existing alias block is renamed in the same style. Its comment keeps the warning that the lilac alias resolves to the paper colour, not a lilac tone. I am deliberately not renaming the composables or AxessTheme. Compose convention keeps PascalCase for UI-emitting functions, so the AxessTheme import stays as it is.

There are a few edge cases. AxessPrivateNote's default parameter now refers to axessInk. The value is the same, so callers relying on the default see no change, but the default expression still has to compile, so it is part of the rename. The when-branches in the week strip keep their glyphs (✓, !, –, and empty for NONE) and their fill and ink pairings. Only the identifiers change. Color.White stays literal wherever it was already used.

Outside this file, the feature screens need the same treatment. The contacts screen imports ink, muted ink, paper, petal and soft and the border width. The home screen imports ink, muted ink and paper. Anything else referencing the palette or border width also needs updating, so I still need to search the whole project for the remaining PascalCase names. Other cleanups are going in alongside this one, such as the home screen switching from its local kicker to the shared design-system one and from the design-system press chip to the kit chip. That work should be checked on its own, not lumped in with the rename.

For verification, the main guarantee is that the build compiles with no PascalCase references left and the naming check passes. Any existing screenshot or UI tests for these components should produce identical output. If a test checks palette values, it should confirm that each renamed colour keeps its hex value, for example 0xFF30203F for ink and 0xFFFFF9EF for paper. It should also confirm that the lilac alias still equals paper.